The diagonal container misbehaves in two ways. Children inside a padded layout are drawn shifted by the padding a second time, and content that moves or animates leaves stale pixels behind from earlier frames. Touch handling is also broken: a press that starts inside the diagonal shape but drifts outside it loses its move and up events, so buttons can stay pressed and scrolls stall. Drawing and whole gestures should behave correctly.

Today prepareMask creates a fresh maskCanvas whenever the bitmap is replaced and immediately translates it by getPaddingLeft and getPaddingTop. Then dispatchDraw calls super.dispatchDraw(maskCanvas). Child positions from layout probably already include the parent's padding, so this extra translation offsets the content a second time. Nothing clears maskBitmap between frames either, so whatever a child drew last time stays under the new frame. A moving or semi-transparent child leaves trails inside the clipped shape.

I'll drop the translate, since the canvas should share the view's coordinate space. Before each draw I'll call eraseColor(Color.TRANSPARENT) on maskBitmap, guarding against null, because prepareMask may not produce a bitmap when the view has no size. Clearing each frame is simpler than trying to track which region went stale. That means importing Color.

In dispatchTouchEvent, every event is currently checked against clipRegion and dropped if its point lies outside. That breaks gestures: a child that accepted ACTION_DOWN never sees the later MOVE, UP or CANCEL once the finger leaves the shape. The decision belongs to the start of the gesture, so only ACTION_DOWN is tested against the region and everything else goes to super. I still need to check that events following a rejected down are harmless; with no touch target they probably stay with the container itself. Tests should cover a padded child appearing at its laid-out position, a moved child leaving no trace, a press starting inside and ending outside that still delivers UP, and a press starting outside that returns false.